In the body-fat "add user" test, the name field is filled by calling setText on the widget directly. That skips the path a real user takes, which is tapping the field, getting focus and typing through the keyboard's input connection. If the widget's focus or input handling broke, the test would still pass. The test should enter the name the way a person would, on a realistic phone-sized screen, so it catches regressions in that path.

Right now addingAUserAsksForEachMissingFieldInTurn taps confirm, checks that the "请输入姓名" toast appears, and then sets the name by casting to DeletableEditTextNoLine and calling setText. That writes straight into the view. It proves the validation reads the text, but not that a user can put text there at all. I want the test to tap the name box with the project's Finger helper and then type through whatever view actually holds focus. That view's onCreateInputConnection gets a fresh EditorInfo, and commitText("Lin", 1) sends the characters the way an IME would. Going through findFocus on the root view is deliberate. DeletableEditTextNoLine is probably a compound widget whose inner EditText is the real focus target, so committing text on the outer view might not work. If tapping fails to focus anything, findFocus returns null and the test fails loudly, which is the behaviour I want.

A real tap needs real layout. Hit-testing and focus depend on the view having size, so I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test only. The other fields, such as birthday, keep using setText for now, and the later confirm taps and toast assertions stay as they are. What the test should pin down is that a tap plus committed input is enough for confirm to move past the name check and ask "请输入生日". I should also confirm that Finger.tap dispatches touch events in a way Robolectric honours for focus.